Several test classes repeat the same three steps to start the stub HTTP server and point the JVM's plain-http proxy at it. The StartApp test should reuse one shared setup instead of carrying its own copy. That keeps the port and proxy wiring from drifting between tests.

Right now StartApp.start() calls StubServer.start with port 0 and the "stubs" directory. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. MainActivityTest and OtexApiManagerTest do exactly the same thing. OtexApiManagerTest is gaining a public static startStub() that wraps these steps and returns the server, so I'll call that here and in MainActivityTest's startServer(). Another option is to put the helper on StubServer itself. But the proxy properties are about how the Otex API client reaches the stub, so I'm keeping it next to the API tests where it is being defined.

Once the call is replaced, the java.io.File import in StartApp has no use. FileOutputStream is still used, so that import stays. I need to import OtexApiManagerTest from the service package. Both test classes probably sit in the same test source set, but I should check that before relying on it. Behaviour should not change: the server still starts on a free port, the same proxy properties are set, and the activity launch and the tncText lookup after it stay as they are. Running StartApp and MainActivityTest again should confirm that stubbed responses still get through the proxy.